The J20 company product journey only covers the happy path. A company adds a product from its own portal's product tab and sees it in both the management list and the portal. Nothing checks what happens when the company takes that product off sale. We want the journey to go on and cover that step. After the product is taken off sale in product management, it must stay in the management list as off sale, and the portal's product tab must no longer show it. Without this, a product taken off sale could quietly remain public.

Today CompanyProductTest ends once the new product "危货罐车租赁" with "8吨罐车，含押运员" appears on the portal's 产品信息 tab. I extend the same journey rather than write a separate test, because the setup is long: entry, approval, refresh, opening the own portal and adding the product. Reusing that state keeps the off-sale case grounded in a product the company really created through the UI.

From the portal's product tab I click "管理" and wait for ProductManagementActivity with a "下架" button, then click it. Two things should follow. First, the management list keeps the item but now offers "上架". Second, the stub server's single portal_goods row has status 2. Checking the store pins down the backend contract, not just the label change.

Then I need a fresh portal view, not a possibly cached one. I finish activities until MainActivity is on top, running briefly between finishes. I reopen "公司详情编辑", wait for the portal's 产品信息 section, and click it. The tricky part is waiting for the empty tab. I can't wait for the product to vanish, because that would pass before the tab loads. So I wait for "管理" to appear, then assert the product name is absent with assertFalse, which needs a new import. Whether the portal filter really hides status 2 is the app's or stub's side. That other code still needs a look. The test only asserts the user-visible outcome.